The composable helpers in VaultHelpers carry names that say nothing about what they draw. showMenuLayout actually lays out a pair of dialog action buttons. The helpers, and every caller, should use names that describe the dialog UI, so the code can be read and kept up.

In ScaffoldContent's case 1, the forwarding lambda casts its captured actions and topBar fields to ConstantsHolder. It then calls VaultHelpers.showMenuLayout with those two values, the Modifier, the Composer and flags of u0.d_2.U(1). DigestContent calls the same helper with a primary and a secondary DialogAction. So the real parameter type is DialogAction, and ConstantsHolder is the wrong cast here. Together with the helper's name, that hides what it renders: two dialog buttons. I'm renaming it DialogButtons and casting both fields to DialogAction. The local variable names can stay as they are, and the modifier, composer and flags stay untouched.

The rename has to reach every call site. That covers DigestContent, plus ActionLambda's calls to showModalContent and showSideSheet, which become CenteredDialog and BottomSheetDialog. Those two now cast state to Function0. Any other callers still need a look. A test should check that case 1 still renders both buttons from the captured actions.